The app component still builds the lorva-lin and consented web view injector factories through their switching provider classes. Besides the path the component uses, each of those classes has a second path that depends on another fragment's injector, which drags in code the component cannot rely on. The component should keep supplying both factories exactly as it does now, but without depending on those classes at all.

Today AppComponent creates lorvaLinInjectorFactory as a LorvaLinFactoryProvider and consentedWebViewInjectorFactory as a ConsentedWebViewFactoryProvider, each passed `this` and the switch id 0. Only id 0 is ever used from here, yet each class also carries a second branch. For LorvaLinFactoryProvider that branch needs the search fragment's injector and reaches into Compose internals; for ConsentedWebViewFactoryProvider it needs the details fragment's injector. Keeping the classes means keeping those dependencies. So I fold the id 0 behaviour straight into the component: I retype both fields as Provider<LorvaLinFactory> and Provider<ConsentedWebViewFactory> and assign lambdas that build new LorvaLinFactory(selfComponent) and new ConsentedWebViewFactory(selfComponent). I add a short comment at each site noting which kind was merged and why the other kind was dropped.

I'd rather not rewrite the provider classes themselves by deleting their second branch, since other code may still use them. A lambda is the smallest, most contained change. I still need to check that selfComponent is assigned before these lines run in the constructor, and that the old branch 0 built a fresh factory on every get() with no caching, so that behaviour stays the same. Every reader of these two fields also needs a look: anyone relying on the concrete provider types must now accept Provider. A test should confirm that get() on each field returns a factory bound to this component.